Typing an @mention in the Zia chat input starts a delayed user search. If the fragment is detached before the result comes back, the app crashes, and a stale result from an earlier search can overwrite the suggestion list. Results should be ignored once the fragment is gone or a newer search has taken over, and no delayed search should run after destruction.

Right now, handleInput schedules a debounced Runnable on handler and keeps it in pendingSearch. When it runs, it calls ZiaDataProvider.searchUsers, and the result callback arrives off the UI thread. The callback calls getActivity() and posts to runOnUiThread without checking anything. The comment even says it assumes the fragment is still attached. If the user leaves the screen, getActivity() returns null and we get a NullPointerException. Also, nothing cancels a queued debounce when the fragment is torn down. And any search that finishes late still calls updateSuggestions and updateHeight, even if a newer keystroke has replaced pendingSearch.

I'll fix this in three places. I'll override onDestroy to remove pendingSearch from handler and clear it, before calling super. In the result callback I'll return early if the activity is null. Inside the UI-thread runnable, the debounce Runnable captures itself as self, and I'll drop the result unless pendingSearch is still that same runnable. Comparing identity this way handles both newer searches and destruction, since onDestroy sets pendingSearch to null. I don't need a separate flag or a request counter. Tests should cover two cases: a result that arrives after onDestroy does nothing, and of two overlapping searches only the latest updates the list.